The result-set class has two ways to get the first row. One is `getFirst()`, which only forwards to an oddly named `getFirst_2()`, and the models call one or the other. There should be a single, clearly named way to fetch the first row, and every model should use it.

Today `MyResultSet` has a `getFirst()` that just returns `this.getFirst_2()`. The real logic is in `getFirst_2()`: it checks `this.size() > 0`, and the callers treat a null return as "no row". The models mostly call `getFirst_2()` directly. In `MRefList`, one lookup returns null for a missing row and another throws an exception naming the key and reference. The `_2` suffix is unclear, and the forwarding wrapper only adds indirection. I'd rather give the real implementation the plain name than keep an alias, so I remove the wrapper and rename `getFirst_2()` to `getFirst()`.

Behaviour shouldn't change. The method body stays the same, so the empty-set case still returns whatever it returned before. `MRefList` keeps its null return and its exception. Every caller has to switch, including `MLotacao`, `MCBO`, the `MAcompanhamento*` models and probably further files, and the build will catch any I miss. A test should confirm that `getFirst()` returns the first row on a populated set, and that `MRefList` still throws when no record is found.